The bot avatar table in AnimationHelper is named avatarResIds, which doesn't match the naming elsewhere in the game code being tidied up. Other helpers are getting plainer names at the same time. The field should be renamed so the avatar table and its callers read consistently, with no change to which avatar a bot gets.

AnimationHelper keeps a public int array, avatarResIds, of eight drawable ids, avatar1 through avatar8. loadBotPlayers stores each bot's avatar as a 1-based string index, i modulo the array length plus one, and the javadoc points readers at that array by name. I'm renaming the field to avatarIds. Because the modulo still uses the array's own length, the index stays in range for any number of bots in bots.xml, and the mapping is unchanged.

The field is public, so every reader has to move with it. Winner reads gameData.avatarResIds to set the partner and opponent images, and it needs the new name too. The same cleanup also renames Preference.getDefaultAvatarRes and formatCoins, which Winner calls. Any other user of these names in the project still needs a search, because a missed one will fail to compile rather than misbehave. A test should check that loadBotPlayers gives indices 1 through 8 that cycle, and that each one minus one indexes avatarIds correctly.